The energy dashboard card still gets its permission data source from the old energypermission module's EnergyPermissionCheck. That class is moving into the app.energy package as EnergyPermission. Until the card follows, it either fails to compile or keeps depending on a module that is being retired. The card should keep its current permission behaviour, now drawn from the app.energy location.

EnergyCardDefinition extends ToggleDashboardCard. It returns EnergyUsageFragment from getFragment and a freshly built EnergyPermissionCheck from getDataSource, typed as PermissionCheck. Other dashboard cards are moving off older packages at the same time. GalnoLorCardDashboardLayout, for example, switches to app.dashboard.card.DashboardCard and BaseCard and turns its properties into getter functions. This card only needs its permission import and the getDataSource call updated. I could add a typealias or leave a shim in energypermission, but that would keep the old module alive. Pointing directly at app.energy.EnergyPermission is cleaner.

The PermissionCheck return type stays. The new class probably implements it, but I still need to check that it does and that it has a no-argument constructor. The unused dashboard5.DashboardCard import stays for now. I should also grep for any other users of EnergyPermissionCheck. A test should pin down that getDataSource returns a PermissionCheck that behaves the same as before, granting and denying in the same cases.